Tapping the re-attest button on the attestation result screen can crash the app. This happens when the user's verification type is missing or is not one of the four known kinds. The button should simply do nothing in that case. For the four known types it should keep reopening the matching attest screen in patch mode.

The click handler for result_btn_attest looks at app().user.verify.verify_type by calling verify_type.equals(...) against four literals: InvestUserVerify, ResourceUserVerify, BrandUserVerify and RoutineUserVerify. Each match picks the matching Attest_* activity. There are two ways this fails. First, if verify_type is null, the very first equals call throws a NullPointerException. Second, if verify_type holds some other value, intent stays null, so intent.putExtra throws. I'm not sure verify_type is always filled in, since that depends on the server response, so I'll treat null as possible.

My fix is to flip each comparison to the literal-first form, "InvestUserVerify".equals(verify_type) and so on, so a null type just fails every check. Then I'll put the putExtra("if_patch", true), startActivity and finish calls inside an intent != null check. That way the screen stays open when no target matches, instead of closing with nowhere to go. A test should cover three cases: a null type, an unknown type, and each of the four known types still opening its activity with if_patch set to true.